The SDK's public entry points and internal calls use single-letter names such as DataEyeSdk.a, ReportManager.a and DbManager.a. Many unrelated operations share the same overloaded name, so a reader can't tell set-up from event saving from metadata lookup. The methods should have descriptive names so the code can be read and maintained, with behaviour unchanged.

Right now DataEyeSdk has three overloads all called a. One does one-time set-up from the manifest. One takes an appId and channel and sets everything up. The private one reads a meta-data value. The set-up path in turn calls SdkController.a, DbManager.a, ReportManager.a and CrashHandler.a. It then drains DbManager.pendingQueue through ReportManager.a(EventRecord) and finishes with ConfigManager.b. Because overloads are told apart only by argument types, it's easy to confuse saving an event with initialising. I'll rename these by what they do: init, getMetaData, install for the crash handler, saveEvent, runPending. I'll keep the order and the synchronized block on pendingQueue exactly as they are. The parameter-based alternative of adding wrapper methods would leave the cryptic names in place, so I'm renaming outright.

The renames cross files. ReportManager gains init, saveEvent, send, upload and saveError. DbManager gains init, getInstance, insert, getRecords and delete. The DCAccount, DCCoin, DCItem and DCVirtualCurrency callers must switch to saveEvent. SdkController, CrashHandler and ConfigManager need the matching names, and other callers still need a look. A test should confirm that events queued before init are still saved once, and that the queue ends empty.